The list adapters that render circle posts (the feed, "my published" posts and search results) toggle their rows through a pair of oddly named view-holder setters, `setVisibility2` and `setImageResource2`. They sit alongside what look like the ordinary setters. The unclear "2" suffix makes the holder's API confusing, and it keeps two parallel ways of doing the same thing alive. Every circle-list adapter should use the plainly named visibility and image-resource setters. How posts look must not change: addresses, media, machine cards, delete buttons, praise icons and comments should show or hide exactly as they do today.

In this adapter's bind code, every show/hide decision goes through `holder.setVisibility2`. That covers the `distance`/`address` pair when the post has an address, and the `video_view_layout`, `photo_listView` and `single_view` trio depending on whether there is a video thumb and how many images there are. It also covers `machine_view` when a machine with a mid is attached, `delete_circle` based on `item.getRemove() == 0`, and `comment_layout` when comments exist. The praise icon is set through `holder.setImageResource2`, switching between `icon_circle_unpraise` and `icon_circle_praise` on `item.getPraise() == 0`. The text, Glide and click-listener calls around these already use unsuffixed holder methods such as `setText` and `setChildClickListener`.

The problem is naming rather than behaviour. The holder exposes suffixed variants next to what should be the normal setters. Nothing at the call site explains what the "2" means, so a reader has to open the holder class to know whether it differs. The other circle adapters have the same pattern: MyPublishCircleFragment, SearchCircleResultFragment and the `MvpFragment`-based CircleFragment. So I want one consistent pair of setters across all of them.

I'm switching the call sites to `setVisibility` and `setImageResource` rather than keeping both families or wrapping one in the other. Keeping both would preserve the confusion, and a wrapper would just move the oddity somewhere else. None of these call sites uses a return value, so a difference in return type (for chaining) wouldn't matter here. Before relying on that, though, I need to read the holder class and confirm that the plain setters do what the suffixed ones did. I'm looking for whether either one tolerates a missing view id, and whether either one does anything beyond calling through to the view. If the suffixed versions carried some extra behaviour, renaming the calls would silently drop it.

Edge cases are the branches where several views flip together. When `images` is null, both `photo_listView` and `single_view` must end up GONE even though `photo_listView` was just made VISIBLE a few lines earlier; the call order has to stay the same. When there is a video thumb, the photo list and single view are hidden and the video layout is shown. The `delete_circle` ternary and the praise icon ternary keep their exact conditions. Because rows are recycled, every branch must still set every view it touches explicitly, and the rename doesn't change which views are set in which branch.

Beyond this file, the same substitution applies to the three other fragments' adapters, including their `listLineView` dividers and `photo_listView_layout`. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for `setVisibility2` and `setImageResource2`. Once nothing references them, the suffixed methods on the holder could be removed. Removing them is also the easiest way to let the compiler flag any call site I missed.

A test should bind sample posts and check the resulting visibilities:
- An empty address hides both distance and address.
- A video thumb hides the photo list and single view and shows the video layout.
- Exactly one image shows the single view and hides the grid.
- A null image list hides both.
- A `remove` of 0 hides the delete button.
- A `praise` of 0 selects the unpraise drawable.
- An empty or null comment list hides the comment layout.

Each should give the same result before and after the switch.